The auto-translate click handler in the language list uses a bare numeric resource ID for the result key, and builds its log line awkwardly. Readers can't tell which string is meant. The ID silently breaks if resources are renumbered. It should refer to the resource by name and log plainly.

Right now AutoTranslateClickListener builds an Intent for MainActivity and puts "auto" under a key it looks up with getString(2131886457). The number says nothing about which string it is. It is also tied to a generated ID that can shift whenever resources change. The neighbouring files are moving to named R references: LanguageAdapter uses R.drawable and R.string, and HomeFragment uses R.layout and R.id. So this listener should use R.string.language_result_key. That means importing the app's R class from photo.translator.free.camera.translate.app.android, because this class sits in app.list. I still need to confirm that the named resource resolves to the same key MainActivity reads back.

The log line is built with a throwaway StringBuilder. Plain string concatenation gives the same text and is easier to read. The check of historyInterAdPair, and the finishWithResult call made before it, stay as they are. A test should assert that clicking the auto row delivers a result Intent whose extra under that key equals "auto".